The operator classes in app.core still refer to unclear internal names for their base class, their disposable type and their error helpers (dl8, cf2, mp0.F0, b38.a). Sibling classes are moving onto the RxJava 3 types. Until this one moves too, the disposables it passes to onSubscribe consumers do not line up with the standard Disposable the rest of the package now expects, and the code is hard to read. The do-on-subscribe operator should be expressed in RxJava 3 terms, and its ordering and error behaviour should stay as documented.

Today ObservableDoOnSubscribe extends dl8. It takes a ValueConsumer over cf2, and its DoOnSubscribeObserver calls that consumer inside onSubscribe before the downstream sees the disposable. If the consumer throws, the observer calls mp0.F0 on the throwable, sets done, disposes the upstream through disposable.c(), and sends the error downstream through DisposedSignals.error. In onError, a late error after that failure goes to b38.a instead of downstream. Sibling classes such as ObservableSubscribe, MaybeCreate and CachedObservable are switching from Disposable2 to io.reactivex.rxjava3.disposables.Disposable and from mp0.F0 to Exceptions.throwIfFatal. This class has to follow, or the consumer types will not match across the package.

I'll make the class extend Single<T> and use the fully qualified RxJava Disposable in both fields, both constructors and onSubscribe. I'll also swap mp0.F0 for Exceptions.throwIfFatal, which the other classes use for the same purpose. Writing Disposable fully qualified rather than importing it keeps the edit local. I still need to check whether some app.core type called Disposable would clash with an import. Extending Single while the class is named Observable-something is odd, and the subscribe override below needs to be checked against Single's abstract method. The disposable.c() call also needs a look, because RxJava's Disposable exposes dispose().

The onError branch needs the most care. I'm mapping b38.a to Exceptions.throwIfFatal, but throwIfFatal only rethrows fatal errors. The other classes import RxJavaPlugins, which suggests b38.a may have been the global error hook. If so, non-fatal late errors would now be dropped rather than reported, so this mapping needs confirming before I rely on it. The comment there still names b38.a and should be updated to match whatever the branch ends up doing. Tests should pin down three things: the consumer runs before downstream onSubscribe, a throwing consumer disposes upstream and delivers exactly one error downstream, and an error arriving after done never reaches downstream.